The client library YAML loader opens the profile-specific clientLibrary file as a stream and never closes it, so the file handle leaks every time the reader is built. It should release the stream once parsing ends, whether parsing succeeds or fails.

Right now the ClientLibraryYmlReader constructor gets a ProfileYmlReader instance and uses its value to format the YmlFileCode.ClientLibrary file name. It then passes ClassLoader.getSystemResourceAsStream straight into yaml.loadAs to fill ymlBean. Nothing holds a reference to that stream, so nothing can close it. SnakeYAML's loadAs(InputStream, Class) probably does not close the stream it is given, which leaves the resource open. I'll wrap the stream in try-with-resources so it closes on both a normal return and an exception.

Closing can throw IOException. The constructor probably does not declare it, and I don't want that checked exception spreading to callers, so I'll rethrow it as UncheckedIOException. I could use ClientLibraryException, which is already imported, but I'm not sure of its constructors, so the standard wrapper is simpler. One edge case: if the resource is missing, the stream is null. Try-with-resources skips close on null, so the behavior in that case stays with loadAs, as it is today. A test should check that the bean still loads for a valid profile.